Sliders that snap to tick marks, such as the phase slider, do not respond sensibly to the keyboard: pressing the left or right arrow should move the slider exactly one mark per press and update both the model value and the slider's title. Keyboard users currently cannot step these controls reliably.

The snapping sliders in the view, such as `view.Phase` for δ, are tested today only through `Gui.slide`, which places the value directly and checks the snapped model value and title, as the Δt test does. An arrow key press probably goes to the default Swing handling, which changes the value by a single unit. Snapping then pulls it back to the nearest mark, so the slider either does not move or moves by an amount that does not match one tick. The fix is for the snapping slider to treat left and right arrows as one step to the previous or next mark, and to push that value through the same path that updates `model.delta` and the title. I prefer that over making the default unit increment equal to the tick spacing, because that spacing may not be a whole number of units once the slider value is scaled.

The test sends three right presses and one left press straight to `view.Phase` on the GUI thread with `Gui.run`. It then expects δ to be π/3 and the title to read "δ = 60". So the net two steps must land on 60 degrees, and going left has to undo going right. I still need to check what happens at the ends of the slider's range, where an extra press should probably stop at the last mark.